The favourites list screen no longer builds against the newer BaseRecyclerViewAdapterHelper library. Its adapter must still support paging, with the footer showing loading, retry on failure and the end of the list, so users can scroll through all their favourites as before.

NewsCollectAdapter extends BaseQuickAdapter directly. The activity that uses it calls setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView, plus loadMoreFail, loadMoreEnd, loadMoreComplete and setNewData on the adapter itself. In the newer library the load-more calls have moved off the base adapter. An adapter only gets them through getLoadMoreModule(), and that method throws unless the adapter implements the LoadMoreModule interface. So I'll make NewsCollectAdapter implement LoadMoreModule and import it. That keeps the adapter's constructor and convert logic as they are. I prefer this to writing my own footer or scroll listener, since the module gives the same footer states the screen used before.

The activity then has to move over in step. The listener goes through getLoadMoreModule() with OnLoadMoreListener.onLoadMore. The fail, end and complete calls go through the module. setNewData becomes setNewInstance, and the long-click listener takes the new generic signature. Other adapters that page will probably need the same change, so I still need to check them. A test should cover three cases: a failed page shows retry, a returned page lower than the requested one ends paging, and a normal page appends its items.